Our date and number helpers go by unreadable names, `h_2.n` and `h_2.r`. The events tab, event details and offers list call them, and nobody can tell what they do without opening the helper. Give them names that say what they do, so these call sites read on their own.

Today EventsTabFragment imports `h_2` and calls `h_2.n` twice. One call builds `dayInstance` for each event. The other picks the month's first day when `selectedDate` is null. `n` sets a Calendar's hour, minute and second to zero and returns it, so it is really "start of day". `r` rounds a Float half up to a given number of digits and returns a plain string, so "format rounded" describes it. I'm renaming the object to `DateNumberHelpers` and the two functions to `startOfDay` and `formatRounded`. The package path stays as it is, so each import only needs its last segment changed.

Nothing changes in behaviour; this is a pure rename. The risk is a stale reference. That covers EventDetailsScreen's direct import of `r` and OffersAdapter's three calls plus its comment. Any other users still need a look with a project-wide search. A unit test should pin both functions: `startOfDay` zeroes the time fields, and `formatRounded(12.345f, 2)` gives "12.35".